Several in-house ad and utility names read poorly. One example is the "2" suffix on setup2, checkForInHouseAdUpdate2 and getImpCount2, which implies an older version that does not exist. The wanted outcome is clean, conventional names with unchanged behaviour, so the code is easier to read and call correctly.

Today InHouseAdManager exposes setup2, and internally uses checkForInHouseAdUpdate2 and getImpCount2. There are no unsuffixed counterparts, so the suffix only confuses readers. The class comment even says setup2 must run before any method that reads or writes prefs. I am renaming these to setup, checkForInHouseAdUpdate and getImpCount. Keeping an alias would just preserve the noise, so every caller moves instead. While I am here I am also tidying the code: the Firestore listener parameter named task becomes querySnapshot, the lambda comparator becomes a method reference, the cast on Paper's read goes away, prefsMode uses Context.MODE_PRIVATE, and a few misspelled or magic-number names in the other utilities get fixed.

Callers of setup2 have to follow the rename. AppMain.onCreate is one, and AdsTest calls it twice. The test's expectations stay exactly as they are. It still pins down that a newer AppInfo date gives "[ad02/0, ad01/2]" with three stored ads. It also still pins down that when the date is not newer, the stored list is only sorted and an ad with three impressions drops out, leaving "[ad00/0]". Behaviour must not change, so the assertions are the check. I should grep the project for any other uses of the old names.